The cold-lease flow in HatchCvmColdLease is out of step with the journal class it works on. Building the bid journal, opening the LEASE phase and rewriting the journal after a result all go through a journal factory call that doesn't match the journal's copy-with-defaults helper. The lease step checks for and reads the lease id under a field name that probably isn't where the journal keeps it. The suspension check after the backoff gate compares mismatched types. The file should compile again, and a run that already holds a lease id should keep it.

Right now HatchCvmColdLease builds every new journal by calling HatchCvmJournal.create with the old journal, a long run of nulls, a few values in fixed slots, a bitmask and three booleans. That shape is a copy-with-defaults call: only the slots whose mask bit is clear take the value passed, and the rest come from the journal. The journal class exposes that helper as copy$default, so I'm pointing all three call sites at it: the journal rewrite after a result, buildBidJournal and startLeasePhase. I'm keeping the argument order, the masks 67108861 and 67108857 and the trailing flags as they are. Inventing a new factory would only duplicate what the journal already provides.

The second problem is the lease id. The lease state machine checks run.journal.leaseId == null in case 0 to decide whether to open the LEASE phase, and later reads the same field as endpointUrn before building the ConnectCallback. On the journal the value that startLeasePhase writes is probably held as idempotencyKey. The id from DialogUtils.newId() goes into the slot that mask 67108861 leaves open, and that is the field both the null check and the step need to read. So I'm switching both reads to idempotencyKey. The comment about "no lease id in the journal yet" still describes the intent. I'd still confirm in HatchCvmJournal that this slot really maps to idempotencyKey and that nothing else writes it, because otherwise a resumed run could skip the LEASE phase with a key that isn't a lease id.

The third problem is the gate. TimeoutHelper.await is typed to return ProbeResult, but when the coroutine suspends it hands back the suspension marker. Java won't accept a direct == between a ProbeResult and that marker if their types are unrelated, so I'm widening the left side to Object. Behaviour stays the same: on suspension case 9 rebuilds the delay from I$2, J$0 and J$1, as the comment already says.

Edge cases: a run resumed with an existing key must not call startLeasePhase again, so the id stays stable across a persist-then-resume. A run without one must go through label 1 first. The endpointUrn null check still throws, which is right, because after the LEASE phase the key should be set. The other files in this change move coroutine imports and make clearSearch suspend. They don't touch this code, but I should check that nothing else in this file still calls HatchCvmJournal.create or reads leaseId.

Tests should pin down four things. startLeasePhase stores the new id where the lease step reads it. A journal that already has the key skips the LEASE phase and keeps the same id. buildBidJournal sets the offer URN and advances to BID while leaving the other fields alone. A suspending gate returns the suspension marker without computing a delay.